The browser tab's views have generic names such as textButton, imageButton, navButton, textView, layout and linearLayout. These names hide what each view does, which makes the listener wiring and the click logic hard to follow. The views should be named after their role, and behaviour must stay exactly the same.

Right now BrowserFragment wires the browser tab's buttons through BrowserViews. navButton gets a MainClickListener with the host and 1. textButton gets a BrowserClickListener of kind 0 and imageButton one of kind 1. Each button is cast first, navButton and textButton to TextView and imageButton to ImageFilterView, and each listener sits in its own local variable. BrowserClickListener then reads textView as the address and hides layout as the intro. You can only tell what a view does from the KDoc, so I am renaming the fields to openInstagramButton, introLayout, searchButton, addressBar, openAppButton and addressText. I am not adding comments to the old names.

With the new names the casts add nothing. setOnClickListener is available on View, so the ImageFilterView cast can go, and I can pass each listener straight in instead of holding it in a local. The kind arguments stay 0 and 1 and the MainClickListener argument stays 1, so the mapping is unchanged. The comment in the fragment, the KDoc and every field use in BrowserClickListener and AddressBarClient have to be renamed too. Any other place that builds or reads BrowserViews probably needs a look as well. A test should check that tapping openInstagramButton loads Instagram, that searchButton opens the typed address and does nothing when it is empty, and that openAppButton still reaches MainClickListener.